When a reply comment contains several @-mentions, the message that gets sent can have its text and mentions out of order. This happens whenever the mention spans are not returned in the order they appear in the text. The sent message should always match what the user typed, in text order.

In ReplyCommentsActivity, the code that rebuilds the outgoing message walks the MsgEditText.MyTextSpan array in the order getSpans returns it. Each slice of plain text starts at the previous span's end, tracked through startIndex. The existing comment admits that the result is only correct when the spans come back sorted by position. getSpans probably does not promise that order, for example after a mention is inserted before an existing one. When the order differs, the plain-text slices get computed from the wrong offsets and the mentions get emitted out of sequence.

The simplest fix is to sort the array by getStart() before the loop. The loop logic stays as it is, and it needs java.util.Arrays. The comment should then say the spans are sorted rather than describe the assumption. CircleDetailsActivity and CreateCircleActivity rebuild messages the same way, so they need the same sort.

Sorting does not handle overlapping spans, and I am not sure those can occur. A test should insert a second mention before the first and check that the sent text is in text order.